When the app crashes, the crash handler saves the report to "savebug" and uploads it, but it never passes the exception on to the previous default handler. A dead worker therefore leaves the game running in a broken state instead of ending the process. Separately, when the native side sends two user-data events in quick succession, the first upload can go out with the second event's type and message, so one event is lost and the other is sent twice. Crashes should be recorded, reported and then end the process as usual. Every event should arrive with its own values.

Today `CrashHandler.uncaughtException` calls `handleException` when `ex` is non-null. It reaches `mDefaultHandler` only in the `ex == null` branch, so a real exception never gets handed on. I'll call the saved default after `handleException` whenever one exists. That creates two follow-on problems. First, `init` overwrites `mDefaultHandler` on every call, so a second `init` would capture this handler itself and make it call itself. I'll keep the first captured value when one is already set. Second, `GameActivity.KOTCrash` calls `uncaughtException` directly only to record a native crash, and with the new behaviour that would kill the process before its dialog shows. It should call `handleException` instead, which means making that method public.

The event problem lives in `UserDataAnalysis.sendUserData`. It writes `type_id`, `last_version` and `message` into the shared `analysisBean`, and the pooled task reads them back later. Two quick calls can overwrite the bean before the first task runs. The task should read the method's own arguments, not the bean, so each upload carries its own values. The existing comment warning about the overwrite can then go. I'll also make `code` volatile, because worker threads write it and the caller polls it.

For tests, the crash test installs a recording default handler before `startGame`. It checks that the handler receives the "boom in worker" exception, as well as the report and the saved preference. The test base must reset the default handler to null in setup, or a CrashHandler left over from an earlier test would become the next test's saved default and chain. The cppCallOther test sends "8 shop" straight after "6 login". It waits for three userData requests, presumably the activation report plus the two events, and asserts that both "6 login" and "8 shop" appear.